The dialog manager is called through several overlapping method pairs: show/dismiss, showProgress/dismissProgress, showLoading/dismissLoading, and hideLoading. Screens mix these inconsistently. Loading-dialog handling should go through one consistent show/dismiss pair across all callers, so behaviour is predictable and easier to maintain.

In this report activity, setup opens the loading dialog with getDialogManager().show(this, ""), and the successful onData path closes it with dismiss() after rendering the statistics and toggling the share button. The comment says error paths finish the activity instead. Other screens do the same job with differently named pairs: showProgress/dismissProgress, showLoading/dismissLoading, and hideLoading. So the manager exposes several overlapping entry points for one concept. I'm moving every caller to the single pair show2 and dismissCurrent instead of picking one of the existing names, because each existing name probably carries its own assumptions. dismissCurrent also states that it closes whatever dialog is open now.

Here only the two calls change. Rendering, setRightVisible(canShare()) and the order stay the same, and dismissal still happens only on success. The other callers need the same swap, including WxServeAct, ZJVideoUtil and ContentSPUFragment, which dismiss regardless of outcome. A test should check that the dialog is visible while loading and gone after data arrives.